After one user logs out and a different user logs in on the same device, the account-binding screen still shows the previous user's phone and mail as bound. A fresh login should show only the new account's own bound state, not stale flags left from the last session.

Today `SettingsHelper.clearSession()` removes only `KEY_UID` and `KEY_TOKEN` from the prefs. `KEY_PHONE_BOUND` and `KEY_MAIL_BOUND` stay behind across a logout. Probably the binding screen reads those flags when it opens, so the next user inherits "bound" labels they never earned. The simplest fix is to treat the bound flags as part of the session and drop them in the same edit that removes UID and token. Clearing them here, rather than on each login, means every logout path leaves a clean state. I should still check whether anything else writes or reads these keys and expects them to survive a logout.

In the existing test in `AccountJobsTest`, a user binds both phone and mail. I'll extend it: create a second account with no phone or mail, log out, log in as that account through `LoginActivity`, and open `AccountBindActivity` from `ActivityMeMore`. The test should assert that both `tv_bind_phone` and `tv_bind_mail` end with `tip_account_not_bound`.